In the feed list, tapping a post's comments button, comment count, more button, share button, image or like button can crash the app. This happens when the tap lands on a row that is being removed or is mid-layout. At that moment the row has no adapter position, and the handler still uses it to look up the post. A quick tap during a refresh or a deletion is enough to trigger it. Taps on such rows should simply be ignored, in this feed adapter and in the other post list adapter that uses the same click pattern.

In FeedAdapter3, setupClickListeners attaches the listeners once per holder. Each one reads holder.getAdapterPosition() when the click happens, so a recycled holder acts on the row it currently shows. The position goes straight into posts.get(...). For the comments, comment-count and more buttons the value feeds both the listener call and the post lookups; for the share button it feeds only the post lookup. The two like handlers store it in a local position and then read getLikesCount() and getLikeStatus(). While a row is being removed or laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. posts.get(-1) then throws and the tap takes the app down.

The fix is an early return at the top of each handler when the position is NO_POSITION, before any lookup or listener call. The like handlers already hold the position in a local, so I test that local. The others call getAdapterPosition() inline, most of them several times, so I test the call directly and leave their bodies as they are. I could restructure those handlers to read the position once, but that is more churn than this bug needs. I considered hiding the buttons or disabling clicks during animations, but that does not cover every path to a missing position and touches more code. A silent return fits best: the user sees nothing happen, which is the right result for a row that is on its way out. I also update the method's doc comment so it states that rows without a position ignore clicks.

PostAdapter's setClickListeners has the same pattern across the same six handlers, so it gets the same guard and a doc comment that says the same thing. Other adapters may copy this pattern and probably need a look. The guard does not cover a position that is valid but stale against a posts list that changed without notifying the adapter. That is a separate problem outside this change.

A test should click each of the six views while the holder reports NO_POSITION, for example after notifyItemRemoved and before layout completes. It should assert that there is no exception and no listener or fragment callback. It should also check that a normal click on a laid-out row still passes the correct post id and position to the listener.